The exception type that parsers catch when a message is incomplete is named F2, and that name says nothing. Anyone reading a parser's catch block cannot tell which failure is being rewrapped. The type should carry a descriptive name so the error handling reads clearly everywhere it is used.

In SettingsParser, the parse loop first catches InvalidMessageException, sets its a field to the partial message x0, and rethrows it. It then catches F2, wraps its message in a new InvalidMessageException, sets a to x0, and throws that. Since F2 is wrapped into an "invalid message" error, it probably stands for an uninitialized or incomplete message. The name is unclear, though, and every parser repeats it. I'm renaming the type to UninitializedMessageException rather than adding an alias or a subclass. A second name for the same type would leave two spellings to keep in step, and catch sites could drift apart.

This is only a rename, so the catch order, the wrapping and the partial-message handoff all stay exactly as they are. The import in this file has to change. The fully qualified catch clauses in the other parsers and message classes need the same edit, and so do any other references across the project. A test should check that a parse failing on a missing required field still surfaces as InvalidMessageException with a set to the partial message.